The online route tracker still reads traffic warnings through model fields and a cache map type that have been renamed across the project. It no longer matches the renamed model and will probably not compile against it. The tracker should read the same data through the current names, and keep refreshing routes on route changes and position fixes exactly as the offline tracker does.

Right now `onRouteChanged` takes the warning reference from `runtime.state.envelope`. The location path reads each tile's traffic info from `roadArray.source.data.trafficInfo`. The snapshot lookup casts `this.cache.current` to `U.m` and calls `b(route.id)`. These accessors have moved. The route's traffic reference is now `runtime.trafficInfo`, a tile's dynamic data sits at `roadArray.source.roads.dynamicData`, and the cache map is `app.core.LongMap` with a `get` method. The offline tracker is being moved to exactly these names, and the dispatch code now reads `target` on the envelope instead of `payload`. I'll mirror the offline tracker so the two trackers stay in step.

This is only a rename. The logic around each access stays as it is. A null traffic reference still refreshes nothing. A tile with no traffic info still passes null, which `refreshRoutes` ignores. A missing cache entry still means the route is skipped, and a task is queued only for an inactive route that has a cached snapshot. I assume `LongMap.get` returns null for absent keys as `b` did; I should confirm that, because the `containsKey` check relies on it. A test should show that a route change with traffic info refreshes the routes, and that one without it does nothing. It should also show that only inactive, cached routes get a task.